Sharing from an activity web page crashes when the page has no content id, because the share flow always tries to turn the id into a number. Separately, tapping "call customer service" pops up a leftover "1234" debug toast. Sharing should work without an id, and the stray toast should go.

In the share path of WebViewFragment, the sensor entity gets its page type, content type and name set, and then `setCms_content_id(Integer.valueOf(id))` runs unconditionally. When `id` is null or empty, `Integer.valueOf` throws, and the share dialog never opens. I wrap that call in a `TextUtils.isEmpty(id)` check, so the content id is only filled in when one exists. The entity still gets attached to `shareEntity` either way. I could default the id to 0, but that would report a fake id to analytics, so leaving the field unset seems better. A non-numeric, non-empty id would still throw. I'm not handling that case here.

`jumpToCallCenter` shows `ToastUtils.showLong("1234")` before checking `Unicorn.isServiceAvailable()`. That is clearly debug output, so I drop it. The tests should check that sharing with an empty id still calls `ShareUtils.showShare`, and that a valid id gets set.